The transfer screens still depend on the old transfer state holder, even though the flow's state now lives in a single shared holder that other callbacks are moving to. The account-selection screen should use that shared holder, so there is one source of truth for the selected accounts, validation errors and fees. It must keep showing errors once, reacting to target changes and showing the fee line only for a positive fee.

Right now VectorSelectFragment imports transferstate.TransferStateHolder. It calls clearPendingError after showing accountValidationError, so that recreating the view does not repeat the error. It calls onTargetAccountChanged when the target changes. In updateFeeView it uses calculateFee and isFeeVisible. The contact and card-scan callbacks, the result listener and the label actions are all moving to app.scanner.ActiveCard, with its chooseDestination, chooseSourceAccount, data and transferType(). This fragment has to follow, or the flow ends up with two holders. I plan to import ActiveCard under the alias TransferStateHolder rather than renaming the type everywhere. That keeps the transferState property and its other uses in this file untouched and keeps the change to call sites only. The mapping is clearPendingError to clearSelection, onTargetAccountChanged to chooseDestination, calculateFee to getCommission, and isFeeVisible to hasMatchingCard.

The names do not line up one-to-one in meaning, so I still need to check them. clearSelection must clear only the pending validation error and not wipe the chosen accounts. hasMatchingCard must gate the fee the way isFeeVisible did. getCommission must still return a nullable BigDecimal for the strictly-positive comparison. previousAccount has to stay read before chooseDestination, because afterwards getTargetAccount returns the new account. Tests should check that the error is shown once and not on view recreation. They should also check that the fee line stays hidden for a null, zero or negative fee and for a false visibility flag.